In the student calendar fragment, the local variable that holds each date's background drawable is named `red` everywhere it is used. That name is only accurate in the fallback branches. In the other paths the drawable is built from a color string, and in the green branches it is filled with Color.GREEN. Anyone reading the calendar-coloring code is told the wrong color and has to reread each branch to see what it paints. I want the drawable variable to have a color-neutral name that describes its role. Rendering behavior must not change at all.

The calendar-coloring code loops over `dates` in several branches. Each iteration builds a `ColorDrawable` and passes it to `caldroidFragment.setBackgroundDrawableForDate`. The local holding that drawable is always called `red`. In some branches it really is `Color.RED`. In others it is `Color.parseColor(color)`, and in two more it is `Color.GREEN`. Where the date formats the same as today under `format`, the code uses a `GradientDrawable` named `drawable2` instead, and `red` is only used in the else arm. So the name fits about a third of its uses. The green and parsed-color branches now read as if they paint red, which is misleading when scanning for why a date shows a given color.

The cause is probably that the variable was named when the code only painted red, and it was copied into each new branch. The fix is to rename it to something that says what it is, not what color it happens to be. I'm choosing `fill`. It describes the drawable's role as the cell background whatever color it holds. A color-specific name per branch, such as `green` or `custom`, would be worse. The parsed-color branches have no fixed color to name, and the identical loops would diverge for no benefit.

I could also fold the repeated loops into a helper that takes a color, which the duplication invites. But that changes structure and control flow across the parsed, red and green branches and the today special case. I'd rather keep this a pure rename that is easy to review and can't change behavior. Consolidation can come separately.

Every declaration and every use has to change together: the declarations in each branch, and each `setBackgroundDrawableForDate(red, d)` call, including those in the else arms next to the `drawable2` path. Each declaration is scoped to its own for-loop body, so reusing the name `fill` in each branch causes no shadowing or collisions. `drawable2`, `colorVal`, the `setTextColorForDate` calls with `R.color.white`, and the `System.out.println(d)` stay untouched. I'll grep the file afterwards for any leftover `red` reference so it still compiles.

Since nothing observable changes, there is no new behavior for a test to pin down. The check that matters is that it compiles and the calendar renders as before. Dates in the parsed-color branch still get the parsed color, today still gets the `GradientDrawable`, and the fallback branches still show red or green backgrounds with white text. If a rendering test exists for this fragment, it should pass unchanged.